The cooking-time and delay-start picker dialogs in the oven favorite editor wire up their Set and Cancel buttons before the hour and minute pickers are configured. The Set handler then looks the pickers up again by id when clicked, rather than using the pickers the dialog just configured. This duplicates work and makes the dialog setup hard to follow. The same pattern exists in the microwave favorite editor. Saved values and button behaviour should stay exactly as they are. The setup should read in order: configure the pickers first, then handle Set and Cancel using those same pickers.

Both dialog builders in CreateOvenFavoriteView follow the same shape today. One handles cooking time, the other delay start. Each builds a dialog with the dialog_cook_time_picker custom view. It then registers a click listener on dialog_set_button through InstrumentationCallbacks.setOnClickListenerCalled, plus a dismiss-only listener on dialog_cancel_button. Only after that does it look up dialog_cook_time_hour_picker and dialog_cook_time_minute_picker, and set their displayed values, ranges, starting values and the hour picker's value-changed listener. Inside the Set lambda the code calls findViewById a second time for both pickers, casts them to NumberPickerView, and computes hours times 3600 plus minutes times 60. It stores that in favoriteStepDataModel.cookTime or delayTime, calls updateDataModel, and dismisses.

Because the lookup inside the lambda runs at click time against the same dialog, it very likely resolves to the same views the method configures. So I don't expect a visible behaviour difference from this change. The cost is clarity. Each dialog has two independent lookups of the same two views. The button wiring comes first and refers to pickers that, reading top to bottom, haven't been set up yet. A reader has to convince themselves that "hours" and "minutes" in the lambda are the same objects as hourPicker and minutePicker below.

My plan is to move the Set and Cancel registrations to just before dialog.show(), after the pickers are fully configured. The Set lambda will capture hourPicker and minutePicker directly instead of looking them up again. Both locals are assigned exactly once, so they are effectively final and can be captured. I considered the lighter fix of keeping the listener where it is and only renaming the inner variables. That still leaves the duplicate lookup and the backwards ordering. I also considered pulling the shared dialog construction into a helper, since the two oven methods differ only in title, max hours, the hour picker's value-changed listener, and which field they write. That is a bigger refactor than I want here, and this change should stay behaviour-neutral.

The arithmetic must not change. cookTime and delayTime remain hours × 3600 + minutes × 60 from the picker values. Cancel still only dismisses. The hour picker's value-changed listeners stay where they are and are still registered before the buttons. Those are CreateOvenFavoriteView$$Lambda$1 for cook time and $$Lambda$2 for delay, with names whose form is unclear to me. Whatever they do to the minute picker, Set reads both pickers' current values at click time, exactly as before.

CreateMicrowaveFavoriteView has the same pattern, so I'll apply the same reordering there for consistency. That dialog reuses the hour-picker id as minutePicker and the minute-picker id as secondPicker, and computes minutes × 60 + seconds. The captured minutePicker and secondPicker refer to those same ids, so the mapping and formula carry over unchanged. It has no value-changed listener between setup and show, so the buttons simply go after secondPicker's value is set.

A test should open each dialog and change both pickers. It should press Set and assert that the stored field equals the expected seconds. For the oven dialogs that is hours × 3600 + minutes × 60; for the microwave dialog it is minutes × 60 + seconds. It should also confirm that the dialog dismisses and updateDataModel takes effect. A second case should press Cancel and assert that cookTime or delayTime is unchanged. A third should check that an existing value pre-populates the pickers and survives a Set with no edits.